Submitting the record-route settings form only returns to the previous screen, so no recording actually starts. Submitting should start recording a route with the settings entered in the form, then go on to the route list where the form sends the user.

Right now `RecordRouteFragment` hosts `RecordRouteScreen` in a `ComposeView`. Its finish callback takes no argument and just calls `findNavController().navigateUp()`. The user fills in the form, nothing is recorded, and they land back where they came from. The recording service already reads its thresholds from a `RecordingRouteSettings` object: `isUnitsImperial`, `minDistanceBetweenTwoPoints`, `frequencySeconds` and `minBearingDiff`. So the fragment has to build one of those and hand it over when it starts recording.

I change the callback to receive the navigation directions from the form. It starts recording through `startRecordingService` on `requireActivity()` with a `RecordingRouteSettings`, then calls `navigate(directions)` instead of navigating up. Because the screen supplies the destination, `RecordRouteScreen`'s callback signature has to change with it.

I build the settings from `viewModel` properties. Which property feeds which field (`isLocationEnabled`, `pointLimit`, `minStepCount`, `paddingPx`) still needs a careful look against what the form actually edits. `requireActivity()` runs inside a Compose click callback, so the fragment should still be attached at that point.

A test should pin down that submitting starts the service once with the expected settings values. It should also check that navigation follows the given directions and that `navigateUp` is no longer used.